TaskEntry, the task list row, extends a base class in the UI extension package that has only the single-letter name f. Readers cannot tell what the row builds on. The base should be referred to by a readable, descriptive type name, consistent with other rows and panels such as WorldMap, ItemRow and FriendPanel.

TaskEntry currently extends org.anddev.andengine.ext.f, written fully qualified in the class header. Its javadoc says it is one list row made of a body plus an icon. The base class is a generic view container, but the name f says nothing about that. Sibling classes like WorldMap, AdventureMap, ItemRow, FriendPanel, ListItem and DialogPanel extend the same type and are moving to the descriptive name ViewContainer in that same package. TaskEntry should follow so the codebase reads consistently.

In this file the work is small. I import org.anddev.andengine.ext.ViewContainer and change the extends clause to use it. The data and body fields and everything else stay as they are. The rename itself happens elsewhere, so no behaviour should change here. What needs checking is that every remaining reference to ext.f across the project gets updated, because any leftover one breaks the build. The check is that the project compiles and that task rows still render and respond to touch as they did.